Enrollment and first-run tracking disagree on what counts as an experiment. Runs are recorded per variant id, while enrollment is per experiment, so "first run" is wrong whenever an experiment has several variants. Runs should be tracked per experiment, consistent with enrollment.

In `ExperimentManager`, both places that call `enrollmentStore.recordRun` pass a variant identifier. The first passes `l`, the variant's own id. The second passes the `testId` it used for `findTest`, which is also a variant-level id there. `EnrollmentStore` now builds its enrolled set from each selected `ChildRule`'s `getTestId()`. So run records and enrollment entries are keyed differently, and two variants of the same test would each count as a separate first run. The fix is to take the key from the `ChildRule` already in hand, `child.getTestId()` and `test.getTestId()`. I could map ids inside the store instead, but that would duplicate lookup logic that these rules already carry.

`notifyRunListeners` and `persistVariant` keep taking the variant id. Only the store key changes. In the second path, a null `test` still skips recording and leaves `firstTime` false. A test should build two variants that share one test id and check that the first run is reported once, not once per variant.